The mine header delegate still checks login state through UserSession.isLoggedIn(). Other screens now use UserSession.isAvailable() for the same check. The header's host-only sign editing and the replay of a click after the login screen returns should use the same session check as the rest of the app, so that "logged in" means the same thing everywhere.

MineHeaderDelegate asks UserSession.isLoggedIn() in three places. In bindSign it is combined with presenter.isHost() to decide whether the viewer is the editable host. In onClick for sign_tv the same pair gates opening UpdateNickNameFragment. In onActivityResult, for request code 1002, it decides whether to performClick on lastClickedView after returning from login. Other code is being moved onto UserSession.isAvailable(), for example the share URL builder that appends fxid and kugouId. This class should follow, so its gating agrees with the rest of the app. isLoggedIn() may be removed from UserSession along with that move, which still needs a look.

I'll swap each call one for one and leave the conditions around them alone. The bindSign and onClick checks must stay identical: the click handler strips the "签名: " prefix that bindSign adds, and divergent checks could let a non-host path reach that substring. Any remaining isLoggedIn() callers elsewhere need checking. A test should pin down three things. A host with an available session gets the sign editor. A non-host does not. On request 1002, the last click is replayed only when the session is available.